In the off-shelf campaign list, tapping "上架" on a row and confirming can act on the wrong campaign. The campaign id is looked up by position only when the user confirms, and the row is removed by that same position on success. If the list refreshes or changes while the dialog is open or the request is in flight, a different campaign may be put back on sale, or the wrong row may be removed. Rows without media also keep showing a recycled image from another campaign. The action should always target the campaign that was tapped, and rows without media should show the empty placeholder.

Today the `R.id.delete` branch opens a `CustomDialog`. Inside `onPositiveClick` it calls `RetrofitHttpTask.deleteCampaign` with `dataList.get(position).campaignId`, and on success it calls `adapter.remove(position)`. Both read `position`, which was captured at tap time, against `dataList` at later moments: first when the user confirms, then when the network reply arrives. This activity supports swipe refresh, so `dataList` can be replaced or reordered between those points. A stale position can then send the wrong id, remove the wrong row, or go out of bounds if the list got shorter.

To fix this, I take the `CampaignBean` from `dataList` when the button is tapped and hold it in a final local. The request uses that object's `campaignId`. On success I don't trust the position. I look up the campaign's current index by comparing ids and remove it only if it is still present. If it is gone, for example because a refresh already dropped it, I skip the removal. The existing empty-view check on `dataList.size() == 0` stays as it is.

I compare ids via `String.valueOf` on both sides, because I haven't confirmed the declared type of `campaignId`. That works whether it is a string or a number, and it treats nulls consistently. I considered matching by object identity instead, but a refresh probably rebuilds the beans, so identity would miss the row. Matching by id is what tells me which row to remove. I also update the comment above the call so it says the campaign is captured at tap time.

While I'm in the adapter, `convert` only sets the image when `item.media` is non-empty. Because views get recycled, a row with no media can keep the previous row's picture. I add an else branch that sets `R.mipmap.load_empty_s`, the same error placeholder that is already used.

Tests should cover these cases:
- Confirming after a refresh reorders the list still sends the tapped campaign's id and removes that campaign's row.
- A success reply after the campaign has already left `dataList` removes nothing and does not throw.
- Removing the last remaining item still shows the empty view.
- A row without media shows the placeholder, even when it is bound after a row that had an image.